The parameter names and Javadoc on xmStart in IXmRealplayCameraCtrl are misleading. The int argument is documented as a stream/clarity mode but actually carries the camera (device) ID, and the view parameter name is inconsistent with the rest of the SDK. Callers reading the interface pass the wrong value.

Right now xmStart takes an IXmGlView named iSurface and an int named streamMode, and the doc says it is the clarity category. Across the SDK the same int slot is being relabelled as cameraId. That is true in xmStartPlayback, and OnXmStartResultListener.onStartSuc now hands back lan, cameraId and playId rather than a mode and width/height. So the real-play entry point's naming is the odd one out. Anyone reading streamMode would likely pass a quality level where an ID is expected. The real clarity choice presumably goes through the separate 切换清晰度 method that follows.

I only rename the parameters to glView and cameraId and fix the @param text to 设备ID. The signature's types and order stay the same, so implementations and call sites still compile. Implementing classes probably still use the old names and should be checked for consistency. There is no behaviour change to test, but a quick check that callers pass a device ID is worthwhile.